Several names in the game board code say the wrong thing. `boardTop` holds an x coordinate: where the side panel begins, just past column 5. `lockLabel` is the first-run hint on card 7 and has nothing to do with a lock. `hintLabel` does not say that it is the colour-button hint. Readers are misled. Rename them to say what they are, with behaviour left unchanged.

In GameBoard, `boardTop` is set to `col5X + cardSize`. Its own comment calls this the x where the side panel begins, so "top" is just wrong. BoardView takes the value as its first constructor argument and uses it for `cardAreaWidth`, `backgroundX`, `panelX` and `playButtonX`. Its partner `boardWidth` is really the width of the panel. The two first-run labels have the same kind of problem. One is drawn at `board.hintX`/`hintY` and is hidden when the colour button is pressed. The other sits on `cards[7]`. Calling them `hintLabel` and `lockLabel` hides that difference. I will rename them `panelLeft`/`panelWidth` and `colorHintLabel`/`cardHintLabel`. I prefer renaming to just adding comments, because the wrong names show up at every use.

The rename touches several places. It covers the GameBoard fields, both card-7 tap branches, the colour-button branch and `dismissFirstRun` with its doc comment. It also covers the BoardView constructor and the overlay drawing code that reads both labels. The LaunchTest cases that use these labels must follow: the colour-button cycling test and the first-run hint test. They should still pin down the same behaviour. Both hints show on the first run. Tapping card 7 hides only the card hint. Pressing the colour button then clears `firstRun` and saves `firstrunis` as false, and after a restart neither hint appears.